In the feed, a post's like count can disagree with its liked state, because the count comes from a separate value instead of the journal entry itself. Separately, when a feed image fails to load, the loading spinner keeps showing next to the retry button. Both should display correctly.

Right now the binding code takes the like count from `feedItem.feedLikeCount` but takes the liked state from `feedItem.feedJournal.isLiked()`. These come from two places, so they can drift apart. After a like or unlike, the journal probably holds the current state while the stored `feedLikeCount` keeps an older number. Reading the count from `feedJournal.getLikeCount()` puts both values on the same object. I'd rather do that than keep `feedLikeCount` in step by hand. Whether `feedLikeCount` is still read anywhere else needs a look, and so does whether `getLikeCount()` is updated when someone likes a post.

In the Glide `RequestListener.onException`, the code shows the retry button but leaves the spinner alone, and the comment says so on purpose. So a failed load shows a spinner that never stops next to a retry button. I'll set the spinner to `GONE` and update the comment. Returning false stays the same. A test should check that after a failed load the spinner is gone and retry is visible, and that the count shown matches the journal after a like is toggled.